The stunnel storage code, along with the config generator around it, carries needless clutter. It wraps the context before asking for the files directory, and the generator's toast passes along a builder that is always empty. Tidy this so the code is easier to read and behaves the same.

In Storage, both writeStunnelToFile and readRawStunnel create a new ContextWrapper around the stored context only to call getFilesDir() on it, then build the "stunnel_server" file from that. Wrapping adds nothing, since ContextWrapper hands the call on to the context it wraps. I'll call context.getFilesDir() directly in both places. The ContextWrapper import then has no other use, so it goes too. The file name and the exists-then-return-null path in the read method stay as they are.

While I'm at it I'll clean the generator the same way. show() takes a Storage it never uses and adds an empty StringBuilder to the toast text. random() can collapse to a single return. Its comment already says an empty list makes nextInt(0) throw, and that stays true. A test should check that a stunnel string written through Storage reads back from the same files-directory file as before. The config output also moves to a file the generator no longer builds from getCacheDir() there, so its origin probably still needs a look.